The settings list loader carries comments that only restate what the code already says, about the missing-preference default and about replacing the list in one call. They add noise without explaining anything. Please drop them and leave the loader's behaviour exactly as it is.

In invoke, LoadSettingsItems builds an ArrayList of SettingsItem entries and passes it to settingsRecycler.setItems together with listState and false. Two comments sit in this path. One sits above the preference read and explains the default value and which rows it affects. The other, above setItems, says the list is replaced in one call. Both repeat what the getBoolean call, the if block and the single setItems call already make plain. Comments like these tend to go stale when the rows or the call change, so removing them costs nothing.

I am only deleting comment text. The preference read, the condition, the order of ActionItem and DividerItem entries, and the setItems arguments all stay untouched. Since no statement changes, there is no new behaviour for a test to pin down. Any existing check on the item list should pass as before. No other files are touched by this change.